Loading the SessionInfo XmlBeans interface fails because its static schema type cannot be resolved against the schema type system currently on the classpath. Session info documents, including their "UserRights" elements, must parse and build again. The fix must keep the existing type system name.

SessionInfo.type asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" through SessionInfo's class loader. It then resolves the handle "sessioninfo8e26type". The compiled schema resources for that system probably no longer carry that handle. Because the lookup runs in a static initializer, the failure most likely surfaces as an initialisation error on first use rather than as a parse error. The type system name itself stays the same, so I only need to point the handle at the one the resources now use, "sessioninfob676type". Renaming or rebuilding the whole system would touch far more than is broken.

The same mismatch affects every interface bound to this type system, not just SessionInfo. That includes UserRight, Credential, WSResource, LoginOption, DictionaryType and ServerInfoDetails. It also includes both the document-level and nested element types in LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument, so all of them have to move together. A test should load each interface's type field and assert it is non-null. It should also parse a session info sample with UserRights, so that a stale handle is caught early.